On the main screen, pressing back opens the exit dialog with a native ad and Yes/No buttons. When the activity is recreated, for example on rotation, the dialog should come back showing with its ad, and Yes should still finish the new activity.

NativeAdDialog extends c_2 and only has a constructor that takes a context and a NativeAd. E0 uses both without null checks. When the activity is recreated, the fragment framework restores the dialog through a public no-argument constructor. That constructor does not exist today, so restoring the dialog fails and the exit dialog cannot survive recreation. I could save the ad in arguments, but a NativeAd probably cannot be put into a bundle. So I'm adding a no-arg constructor that chains to this(null, new NativeAd()). In E0, when context is null, I fall back to i(), the newly attached activity. E0 already inflates through i() anyway.

Edge case: a fresh NativeAd has to render into native_ad_container the same way the original did. That still needs checking. The test should recreate the activity after pressing back, then assert three things: the latest AlertDialog is showing, the container has exactly one child, and clicking the positive button finishes controller.get().